In the disposal-out list screen, when a page load fails, the list can be left stuck in its loading state and the page counter is not rolled back. This happens when the server returns a non-success code or the response cannot be parsed. The next load-more then skips a page. A network error that arrives after the fragment is detached can also crash on string lookup. All failure paths should restore the list and page index consistently.

The callback's onError already rolls back the load-more increment: pageIndex drops by one unless it is already 1. It then logs and toasts using fragment.getString. That call needs the fragment to be attached, and a late callback after the user leaves the screen will probably throw. So once pageIndex is restored, I bail out early if fragment.isAdded() is false. The rollback stays ahead of the check, so it still applies.

In the success callback, only the code-1 branch tells listViewDisOutPrstr anything, through onLoadComplete. The non-1 branch and the catch block only log and toast. The list widget is probably never told the load ended, and pageIndex keeps the increment, so the next scroll asks for the page after the missing one. In both places I call onLoadFailed and apply the same rollback expression as onError, so page 1 stays 1 and existing rows are untouched. I am not adding the isAdded guard to those two paths.

Tests should cover a failure on page 4 leaving pageIndex at 3 and a failure on page 1 keeping it at 1. They should also check that onLoadFailed fires for the non-1 code and for a parse exception, and that onError on a detached fragment does not touch resources.